The two-column staggered product and live grids across the app (the goods list in GoodFragment, plus the home, focus, anchor, trailer and host lists) should all use the same updated spacing decoration. Cell spacing should look uniform and correct everywhere, rather than some screens lagging behind with the current behaviour.

GoodFragment sets up liveRecyclerView as a two-column vertical StaggeredGridLayoutManager and adds GridSpaceItemDecoration with 25 spacing and the boolean flag set to true. The same pattern repeats across many fragments, with spacings of 18, 20 or 25. The spacing class used for these staggered grids is probably being replaced by a variant, GridSpaceItemDecoration2, that handles staggered layouts better. The cleanest move is to point every call site at the new class with the same constructor arguments. Patching the old class in place could disturb any remaining users that depend on how it behaves today, which still needs a look.

In this file that means changing the import and the one construction site, and keeping 25 and true exactly as they are. The other fragments get the same swap, each keeping its own spacing value. A check should confirm that both columns get equal gutters, that edge spacing applies when the flag is true, and that full-span headers such as the one in HomeLiveOngoFragment still lay out correctly.